The bonus card info screen sometimes opens empty: if the general information finished loading before the screen is created, the description never appears. The screen should show the loaded information no matter when it is opened relative to the load.

BonusCardInfoViewModel subscribes in its init to RxBusBehaviour for RxEvent.InformationLoaded. MainActivityViewModel publishes that event on the same bus, both on success and, with an empty list, on failure. A behaviour-style bus replays only its latest item. If it is shared across event types, which is probably the case, any other event published after InformationLoaded displaces it. The type filter in listen then gives a late subscriber nothing. Moving to RxBusReplay, which MainActivityViewModel already uses elsewhere, should let a subscriber that arrives late still receive the earlier InformationLoaded. I still need to check how large its buffer is.

The publisher and this listener have to move together. A subscriber on one bus never sees events published on the other. The failure case still publishes an empty list, and firstOrNull leaves the LiveData untouched then. If information is fetched more than once, a replayed sequence may deliver several events, and the last one wins. A test should publish InformationLoaded, then an unrelated event, then create the view model and assert that information holds the first description. A second test should check that an empty list leaves it null.